Several list screens (small-account management, account transfers, cloud records, monthly-card logs and gifts) each compare the error code against a bare -500 before showing a toast. This magic number is scattered and unexplained. The check should use one named network-error code, so it is clear and stays consistent.

In XiaohaoActivity the error branch hides llLoading. It shows a toast with data.errorMsg only when data.errorCode equals the literal -500. Every other code just hides the loading view. The same literal appears in XiaohaoTgActivity, XiaohaoGameActivity, CloudRecordActivity, MouthCardLogActivity and MouthCardGiveActivity. The number says nothing about what it means, and if the code ever changes, every copy has to be found. I want each of these checks to compare against NetWorkErrorUtil.ErrorCode.NETWORK_ERROR and import it from com.torsano.sy.util. That constant presumably holds -500 already; I still need to confirm it does, or the behavior silently changes. I'm keeping each screen's own if-check rather than folding it into a shared helper. The branches differ in what else they do: finishing load-more, returning early, or ending paging. So only the literal moves. A test should pin down that code -500 still produces a toast and that any other code does not.